The input method service that hosts our Compose keyboard UI acts as its own lifecycle, view-model-store and saved-state owner. It does this through types and methods with unclear short names such as `c0_2`, `k1_2`, `f`, `S()`, `w()` and `B()`. Nobody can tell which AndroidX contract the service meets, or what each lifecycle call does. This makes the keyboard's lifecycle handling hard to review and risky to change. The service should be written against the public AndroidX lifecycle, view-model and saved-state APIs. Its show, hide, create and destroy behaviour must stay the same.

The service extends `InputMethodService` and implements three owner interfaces so Compose content in the keyboard window can find a lifecycle, a view model store and a saved-state registry. Today all of this is spelled with unclear names. The registry is a `c0_2` built with `(this, true)`. Events go through `f(u_2.a_2.ON_...)`, and the current state is read from a field `d_4`. The store is a `k1_2` cleared with `a()`. The saved-state registry comes out of `B()` as a `p8.b_2`. The behaviour is sound, but nothing in the code says which contract each piece meets.

I will make the service implement `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`. It will override `getLifecycle`, `getViewModelStore` and `getSavedStateRegistry` in place of `S`, `w` and `B`. The fields keep their names, `lifecycleRegistry`, `viewModelStore` and `savedStateController`, so other code that reads them probably keeps working, though I still need to check those callers. `getLifecycle` returns `Lifecycle` because the interface requires it. In `onDestroy` I keep the local typed as `LifecycleRegistry`, since `handleLifecycleEvent` lives there. One detail needs care: the old registry took a second `true` argument, and `LifecycleRegistry(this)` takes none. I should confirm the default constructor enforces the same threading behaviour the old flag selected. The lifecycle calls all come from service callbacks, so it probably does.

The saved-state wiring depends on `SavedStateController`, which is moving to `SavedStateRegistryImpl` and `SavedStateRegistry` at the same time. The service therefore builds the controller from `new SavedStateRegistryImpl(this, new p8.c_2(this))`. `getSavedStateRegistry` casts the controller's `registry` to `SavedStateRegistry`. The `p8.c_2` argument keeps its unclear name for now, and I am not renaming it here. Once `performRestore` uses the real types, a misordered restore will throw `IllegalStateException` where it used to only report. The constructor still restores before `onCreate` sends any event, so that ordering matters more now.

The lifecycle logic itself stays as it is. `onWindowShown` and `onWindowHidden` return early once the state is `DESTROYED`. Otherwise they send `ON_RESUME` and `ON_STOP`. `onDestroy` first clears `attached` and `pendingBinding`. It sends `ON_PAUSE` only if the state is at least `RESUMED`, then sends `ON_STOP` and `ON_DESTROY`. It clears the view model store before `super.onDestroy()`. I am swapping names only and leaving the order of these calls alone, because the order is the behaviour.

Another route would be to keep the short-named types and add descriptive wrapper methods. That would leave two vocabularies for the same object and still hide which interface the service implements. Tools that look up a `LifecycleOwner` or `SavedStateRegistryOwner` from a view need the real interfaces, so I want the public types everywhere. Nearby code such as `ActivityStateKt` and `SavedStateController` is being moved to the same public API alongside this, so the signatures agree.

A test should create the service and check these states in order. After `onCreate` the lifecycle is `CREATED`. `onWindowShown` moves it to `RESUMED`, and `onWindowHidden` brings it back down through `ON_STOP`. After `onDestroy` the state is `DESTROYED`, later show or hide calls leave it unchanged, and the view model store is empty. The test should also check that each getter returns the same instance every time, and that destroying the service without ever showing it does not send `ON_PAUSE`.